Pose validation in PoseDetectionServiceImpl behaves as if the gender labels are mixed up. The rule lists are named for the wrong gender, and they are then swapped again when used and when put into the PoseResult. The logic and the names need to agree, so that male and female rule sets are clearly correct and the code can be maintained without confusion.

Right now the list named allValidMaleRules holds bodyNotTiltedRule, stomachNotOverlappedRule, stomachNotOverlappedByArmRule and bodyRotated. The list named allValidFemaleRules holds bodyNotTiltedRule, shouldersNotTiltedRule, armsNotCrossedRule and more. The `when` then checks the female-named list for GenderType.MALE and the male-named list for FEMALE. PoseResult gets maleRules = allValidFemaleRules and femaleRules = allValidMaleRules. The two swaps probably cancel each other, so the behaviour may already be correct, but every reader will think there is a bug. Anyone who "fixes" one swap alone would break validation. I am not sure which was meant, so I take the usage as the ground truth: the stomach-focused set is what actually runs for FEMALE, and the shoulder and arm set is what runs for MALE.

So I rename the two lists to match that. Then I make the `when` branches and the PoseResult fields use the matching names directly. For UNDEFINED the result is the OR of both lists, and the order of the operands does not change the outcome. Observable behaviour should stay the same. Still, consumers of maleRules and femaleRules, probably UI hints, need a look to confirm they match what the new names say. A test should check that a pose which passes only the shoulder and arm rules is valid for MALE and not for FEMALE, and the reverse. It should also check that PoseResult.maleRules contains shouldersNotTiltedRule.